The render sink's configuration API is changing: its listener is now set through a method rather than a property, and the frame-rendered callback becomes a plain property. ShareTextureView must keep building and must still forward listener changes to a running sink without restarting the render.

ShareTextureView sets the sink's renderSinkListener as a property in two places. One is its own renderSinkListener setter, which forwards a new value to the running sink so the render does not restart. The other is the apply block that builds the ImmersiveRenderSink, where the listener is set after gravity and presenterRect and before bindShareRenderSink(callId). The sink now exposes the listener only through setRenderSinkListener, probably so it can do work when the listener changes. So both call sites have to call that method. Wrapping the method in a property on the view side would only hide the new contract.

Inside the apply block, the call without a receiver should resolve to the sink's method, because the view's own property setter is not callable by that name from Kotlin. I still want to check that. The safe call in the setter still does nothing when no sink exists. A null listener should be passed through to the sink unchanged. The listener is still set before binding, so early events are not missed. VideoTextureView's frame-rendered callback has to move to property assignment in the same step, and other users of the sink still need a look. A test should check that a listener changed mid-render reaches the sink, and that the initial listener is in place before the share sink is bound.